The detail tests have their own private helpers for reading a TextView on an activity and the URL loaded into the detail WebView. CreditsTest repeats the same logic inline, so it reads worse and uses a second copy. Both test classes should share one version, so assertions on detail screens stay short and consistent.

Right now AppTest provides text(View, int), which only works on a view. DettagliTest has its own private text(Activity, int) that casts findViewById straight to a TextView. It also has a private loaded(Activity) that calls shadowOf on the wvDettaglio WebView and returns getLastLoadedUrl. CreditsTest does the same work inline: it passes page.findViewById(android.R.id.content) into text and writes out the shadowOf call itself. I'll move both helpers up into AppTest as protected static methods. The activity overload of text will call the existing view version through the content root. That way it reuses the one cast and getText path, and I don't copy the direct-cast form.

The DettagliTest copies then have to be deleted, because a private static text(Activity, int) there would not compile against the inherited protected one, which it cannot hide with weaker access. I'll also drop the imports they no longer need: TextView and WebView in DettagliTest, WebView and shadowOf in CreditsTest. AppTest gains the WebView import. The expected values stay as they are, so the existing tests are enough to show nothing changed.